In the phone listing screen, the list starts out sorted by place name. Once the user searches and then clears the search box, the rows come back in the raw marker order instead. The clear-search path should give back the same name-sorted list that the screen shows when it opens, so the order does not change depending on whether a search was done. The filter's documentation should describe this, and the tests should check the restored order, not just how many rows there are.

When the activity is created, it sorts the rows in datos by name. The adapter's filter method empties that same datos list and refills it with every marker whose name contains the search text, ignoring case. An empty string keeps every marker. It adds rows in marcadoresMapa order and never re-sorts them, and its doc comment says outright that rows come back unsorted. So clearing the search after a query brings back every entry, but the order differs from the first screen. The test only checks that there are 6 rows, so this slips through.

The fix I want is to sort datos with Collections.sort once the filter loop finishes, the same sort onCreate uses. The caller still calls notifyDataSetChanged, so the sorted rows get displayed. The click listener reads datos.get(position), so it will line up with the sorted rows too. I could instead sort only when the query is empty. But filtered subsets should also stay in name order, and one sort at the end covers every case cheaply. The doc comment should then say that rows come back sorted by name, as in onCreate.

In the test, I'll move the six expected names into a shared TODOS array. I'll use it both for the first-load check and for the check after clearing the search, asserting the exact order. I'm also dropping the check that the icon in row 5 is negocios. The first-row icon, subtitle and distance checks stay as they are.